The connection screen's signals and the pairing engine's streams have names that do not match what they do. For example, isConnected actually fires when the "connected" animation ends, isLocationEnabled fires on the activity's first start, and observeDisconnection actually runs the favourites sync. Anyone following the flow from the activity through the presenter to the engine has to map every name to its real meaning. The names should describe the trigger or the step each one stands for, with no change in behaviour.

The presenter wires four view signals to five interactor streams and merges them into one scan over ConnectionViewState. The wiring itself is correct, but the names hide it. isConnected is fed by the activity's retry subject and leads to observeConnectionChanges, which checks the firmware. isLocationEnabled comes from the start visibility and leads to observeSyncChanges, which follows Bluetooth and scans, bonds and connects. isFirmwareFound carries the update dialog's answer and picks observeFirmwareChanges or observeDisconnection, and that second stream is really the sync. isSyncing is the cancel signal, and observeLocationChanges drops the link. The engine's doc comment already explains the real roles, so the names have drifted from the behaviour.

I'll rename, not restructure. The view methods become connectedShown, starts, firmwareDialogResults and cancels. The interactor methods become observeFirmwareCheck, observeConnection, observeFirmwareUpload, observeSync and observeCancel. The presenter's local streams and the comments follow the same names. The filter on true and the true/false branch stay as they are. Folding each flatMap into a helper is tempting, but it would mix cleanup with a structural change.

Other places must change in step: the ConnectionView and ConnectionInteractor interfaces, DeviceConnectionManager's overrides and its doc comment, and ConnectionActivity. In the activity, retryConnection becomes continueAfterConnected, and it still schedules the review before emitting. Any fakes or tests that implement these interfaces probably need the new names too. Existing presenter tests should still show the same mapping: a false dialog result leads to the sync stream, and false values on the other three signals emit nothing.